ListeningStoreLocal currently depends on the concrete ListeningDao from the `dao` package. The listening data access has moved to a base type under `quote.dao`, and the store should depend on that instead. Until its Dagger factory matches the store's new constructor, the dependency graph does not line up and the build breaks. The store should keep being constructed through injection with the same behaviour.

Right now ListeningStoreLocal_Factory imports dao.ListeningDao. It holds a Provider<ListeningDao>, and its constructor, its static create and its newInstance all use that type. get() passes listeningDaoProvider.get() to newInstance, and newInstance builds the store with new ListeningStoreLocal(listeningDao). Since ListeningStoreLocal is moving to accept ListeningDaoBase from quote.dao, the factory has to match. Otherwise newInstance hands the store the wrong type and the Dagger wiring won't compile. The fix is to swap the import and use ListeningDaoBase in the provider field and in all three signatures. The field name listeningDaoProvider and the parameter name listeningDao stay as they are.

I'm not changing the wiring itself. The factory stays a simple pass-through, and only the type changes. Outside this file, some module probably needs to provide or bind ListeningDaoBase. Otherwise the graph won't resolve, so that still needs a look, along with any callers of the old ListeningDao. A test should confirm the component builds and that ListeningStoreLocal receives the DAO provided for ListeningDaoBase.